The lambda cache for the workbench wraps button and label content under names like TOOLBAR_CONTENT_A through E and SEARCH_BAR_CONTENT_1 through 6. These names say nothing about what each piece of content actually renders. Someone reading a screen's code can't tell which wrapper holds the "new file" label and which holds a cancel button, so they end up tracing each one by hand. The content constants should be named for what they display, and every reference should follow, so the cache reads as plain intent. Behaviour must stay exactly the same.

Right now WorkbenchLambdaCache builds one m0.a_2 per piece of composable content. Each takes a content reference, the boolean false, and a fixed integer key. The toolbar group points at WorkbenchButtonContent.TOOLBAR_CONTENT_A through E. The search bar group points at WorkbenchLabelContent.SEARCH_BAR_CONTENT_1 through 6. Those source names are letters and digits only. The doc comments describe ordering and the always-false flag, but not what gets drawn. So when I need to know which cached lambda is the cancel button, I have to open the content class.

The gap is in naming. The content classes already know what each entry renders: a new-file label, an open-project label, save-and-close, don't-save and cancel for the buttons. The label side has a command palette label, a rotation icon label, a screen rotation icon, a system rotation label, an action settings label and a default label. I'm giving those constants meaningful names in WorkbenchButtonContent and WorkbenchLabelContent, which is a separate edit in those files. Then I'm pointing this cache at the new names. The button fields become camel-case (newFileLabel, cancelLabel and so on). The label fields stay upper-case (COMMAND_PALETTE_LABEL, DEFAULT_LABEL), which matches how each class is already declared.

I'm leaving the cache's own field names, TOOLBAR_LAMBDA_A and SEARCH_BAR_LAMBDA_1 and the rest, as they are. Callers across the project probably reference those, and renaming them would widen the change a lot. The integer keys and the false flag must stay exactly as they are. The keys probably identify each group during recomposition, so changing one could alter runtime behaviour. For the same reason, each wrapper has to keep pointing at the same underlying object, just under its new name. The A-to-newFileLabel, B-to-openProjectLabel pairing, and the matching order for the six label entries, has to track the real content. It can't be a guess from position. I'll check each pairing against the bodies in the content classes before settling it. The comment about creation order still applies, since declaration order here doesn't change.

Other places that use the old content names directly still need a look. Any remaining reference to TOOLBAR_CONTENT_* or SEARCH_BAR_CONTENT_* will fail to compile once the content classes are renamed, and that is a useful net. SEARCH_PROJECT_CACHE points at WorkbenchButtonLambda.SEARCH_PROJECT_CONTENTS_BUTTON, which already has a descriptive name, so it stays as is.

A test should pin down that each cache field still wraps the same content instance with the same key and the same false flag. Comparing each TOOLBAR_LAMBDA_* and SEARCH_BAR_LAMBDA_* against the corresponding renamed content constant, plus its expected integer, would catch a swapped pairing. A UI check that the toolbar and search bar still render the same text and icons would confirm nothing visible moved.